Error and server-message toasts across the activities pass the raw number 3000 as their duration. Android only defines short and long toast lengths, so the duration is probably not what was meant and lint flags it. I want every toast to use one shared, valid duration that can be changed in one place.

In NewsContentActivity, the error branch of the response handling and its catch block call Toast.makeText with 3000 as the third argument. So does the "hosterror" check after the request. The other activities do the same, including NewsActivity, SetActivity, DetailActivity, NewMsgActivity, ZdfActivity and NewLoginActivity. Toast expects one of its length constants, not milliseconds, so 3000 is probably treated as a short toast, and the number misleads readers. I could put Toast.LENGTH_LONG at each call site. I prefer one constant, App.TOAST, that every call site references, and it should hold one of the Toast length constants. That way the app has one consistent duration that can be tuned in one place. The messages, the "hosterror" condition and the control flow all stay as they are.

The constant has to exist on App, and each file needs to reach it. DetailActivity, NewMsgActivity and ZdfActivity get an import for com.solravik.newpms.App. This file probably resolves App without one, but I should check that it compiles. A search for any remaining ", 3000)" in makeText calls should come back empty. A simple test can assert that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG.